ActivationStateFragment no longer compiles. Its ResourceUtils import points at an old package, and it sets the dialog builder's title and content fields directly. Many screens are being moved to a single ResourceUtils package and a builder API with setters. Bring this fragment in line so it builds and its confirm dialog still shows.

Right now ActivationStateFragment imports ResourceUtils from resource. In showConfirmDialog it fills a SimpleCommonDialogBuilder by assigning builder.title and builder.content directly, then chains setPositiveButton, build and showDialog on the child fragment manager. Other screens now import ResourceUtils from resources, and FirmwareUpgradeFragment now calls setContent and setHeight in place of field writes. So the ResourceUtils location and the builder's access pattern are probably changing project-wide, and this file would break against them.

The fix is to switch the import to resources.ResourceUtils and call setTitle and setContent in place of the field writes. The getFragmentString calls and the positive-button chain stay as they are. I still need to confirm that getFragmentString exists in the new package with the same signature, and that setTitle exists on the builder. A check should confirm the dialog still shows the resolved title, content and positive label, and that the callback still fires.